The HuiZhou "me" page's wallet cannot show the account's balance. Today the O2O account response carries only one overall card balance, but the wallet tile needs the balance of the HuiZhou wallet, which the server reports per payment type. Users should see that balance.

Today O2OObjResponse.Account holds only accountId and a single cardAccountBalance double. The server's account object also carries a list of balances, one per payment type, and the HuiZhou wallet's balance is the entry with payType 6. Since the model has no field for that list, Gson drops it, and the wallet fragment has nothing to put in its balance tile. I will add a cardAccountBalanceList with a getter, and a small static CardListBean holding payType and balance.

I keep balance as a String, not a double, so the tile shows exactly what the server sends (e.g. "12.5") and needs no formatting. cardAccountBalance stays as it is for existing callers. The list may be missing or null, or may have no payType 6 entry, so the caller probably has to fall back to a default. The test signs in on a flag-E site and checks that "余额" and "12.5" appear on the me tab.